On the donor step of the add-donation flow, fixing one field after a failed "next" does not clear the right error. A field the user has since filled keeps its "Tidak boleh kosong." error, or the error is cleared from a field that is still empty. Each field's error should disappear exactly when that field is filled.

In StepOneFragment, onError clears errors based only on whether the VerificationError is null. A null error clears wrapNamaDonatur, and any other error clears wrapNoTelp. It never looks at what the user actually typed. So if only the name is filled and the phone number is empty, the name field can keep its error while the phone field, which should keep its error, may be the one cleared. I'll base the decision on the fields themselves. If txtNamaDonatur is non-empty, its error clears. If txtNoTelp is non-empty, its error clears. These are two independent checks rather than if/else, so both can clear when both are filled, and an empty field keeps its error.

The DonationTest flow already types only the name and presses next. Right after that it should assert that wrapNoTelp still shows "Tidak boleh kosong." and that wrapNamaDonatur has no error. This needs assertNull imported.